The reactive code in the multi-show delegate of the short-video recorder, and in its neighbouring recorder, lyric, catalog-header and audio-clip classes, calls RxJava 1 through short, unclear names such as `rx.subscriptions.b_2`, `Observable.a`, `.c()` and `.a(scheduler)`. These are hard to read, and it is unclear whether they match the library's public API. The code should use the standard RxJava 1 names so it reads clearly and builds against the library as published, with behaviour unchanged.

In `waitForMultiShowReady`, the delegate polls readiness. It builds a timer on `Schedulers.io()` that starts at 0 and ticks every 100 ms. It applies a no-arg operator and maps each tick through `checkReady`, which logs and returns `view.isMultiShowReady()`. It then moves to the main thread and calls `onReady`, with `SimpleErrorAction` for errors. The field that holds the subscription, and the wrapper built around the first observer, use a type called `b_2` that is really a composite subscription. I want each call named for what it does: `interval`, `onBackpressureBuffer`, `map`, `observeOn` and `CompositeSubscription`. I keep the exact semantics. That includes the quirk that only the first call's observer gets stored, because this is a rename and not a behaviour fix.

The tricky part is the no-arg operators. The same short letter does not mean the same thing in every file. Here `.c()` sits before the mapping step and has to be buffer-style backpressure. In the catalog header a different no-arg call is a drop, so each call site needs checking on its own. The same renaming runs through the presenter, the lyric delegate, the catalog header, the audio-clip delegate and other files: `subscribe`, `subscribeOn`, `just`, `add` and `unsubscribe`, plus the `Subscription`, `Observable`, `Func1` and `Action1` types and imports. A test should pin down that `checkReady` runs off the main thread, that `onReady` runs on it, and that unsubscribing the stored composite stops the polling.